The quote preview's banner and the settings screen's ad state should react to real AdMob load results. Today this listener extends a custom ErrorHandler with onLoaded and onLoadFailed callbacks that AdMob never calls. As a result, the preview's ad container stays hidden, no fallback banner appears when a load fails, and the settings screen never learns whether an ad loaded. The listener should respond to actual Google Mobile Ads load success and failure.

The class extends ErrorHandler and overrides onLoaded and onLoadFailed(AnimationEvent). The action field picks the behaviour. For action 0, a load shows QuotePreviewActivity.adContainer, and a failure loads the app's own banner into that container. For any other action, AdManager.adLoaded is set and the SettingsCallback is told the new state. The wiring is wrong because those callback names are not AdMob's, so an AdView can't use this listener. I'll make it extend com.google.android.gms.ads.AdListener and override onAdLoaded and onAdFailedToLoad(LoadAdError). ErrorLogger is being moved to the same base in the same way, so both listeners match.

I'm also aligning this file with names elsewhere: the preview's fallback is loadNativeBanner, and SettingsCallback's method is onVisibilityChanged. Both need a check that they exist with those signatures. Apart from those two renamed calls, the switch bodies stay the same. I keep setting AdManager.adLoaded before calling back, because the callback may read it. The casts on target still depend on the constructor being paired with the right action, and I'm not changing that. A test should check three things. For action 0, onAdLoaded makes adContainer VISIBLE. For action 0, onAdFailedToLoad calls loadNativeBanner with that container. For the other action, adLoaded flips to true or false before onVisibilityChanged receives the matching value.